Two interfaces have no implementation bound in the SDK's Dagger graph: the message renderer used by notification handling, and the repository that fetches a user's in-app pop-up messages. Any class that injects either one, such as the use case that loads in-app messages, cannot be built. The SDK should be able to render incoming messages and load in-app messages for a user.

Right now BuzzBoosterBindingModule binds the event data source, the event sender and FCMService, and possibly other interfaces, to their implementations. There is no binding for MessageRenderer or for InAppMessageRepository. FetchInAppMessages takes an InAppMessageRepository through its @Inject constructor, so anything that depends on it cannot be resolved unless the interface is bound. The same gap applies to whatever injects MessageRenderer. I'll add two @Binds methods to this module: MessageRenderer to NotificationRenderer, and InAppMessageRepository to InAppMessageRepositoryImpl. This follows the pattern the module already uses for FCMService.

@Binds only works if both implementations can themselves be provided in the graph, for example through @Inject constructors, and I still need to check that. I also need to confirm this module is installed in the component that provides these types, and not in a narrower one like UserBindingModule or ReferralModule. Neither implementation should carry a scope that conflicts with that component. A test should build the component and inject FetchInAppMessages. With sdkEnable true, it should delegate to the repository. With sdkEnable false, it should emit an error.